On the export screen, the summary card and the success card are built with content lambdas from other screens, so they don't reliably show export-specific content. The hourglass icon build also still reads the path builder's node list by a name that probably no longer matches the builder. Both cards should show their own export content, and the icon should keep building and rendering as it does now.

Today ExportScreenContent builds the summary card's body with ComposableLambdas.remember under key -1127244961, wrapping `new TransactionListContent(items, (byte) 2)`. The success card uses key -40874985 with `new SuccessContent(success, (byte) 15)`. These are multi-purpose lambda classes that switch on the byte id. Pointing the cards at classes that belong to other screens ties the export UI to whatever those classes do for ids 2 and 15. I route the summary card to ExportSummaryContent and the success card to ScreenContent. The keys, the ids and the `items`/`success` arguments stay the same, so only the target class changes. The hourglass icon currently passes `path.nodes` to IconBuilder.addPath. I change it to `path.items`, which probably matches a rename in the path builder that still needs a check.

ExportSummaryContent is being trimmed at the same time: its id 0 branch, the quick-templates panel with a flow row that re-enters with id 1, goes away. So I still need to confirm that its id 2 branch exists and accepts the same list type this screen passes. I also need to confirm that ScreenContent handles id 15 with the `success` value. A test should render the export screen in its summary state and its success state and assert the cards' text. It should also check that the hourglass icon still draws.